The chat message converter no longer matches the IM log reporter or the conversation key cache it relies on. Its calls to log each message, to build and send a per-message log event, to look up a conversation's session key, and to resolve the name for a message's session all use the old entry points. It also takes the current account from a cached holder, which can disagree with the account the IM SDK is actually logged in as. The converter should use the reporter and cache as they now stand and take the current account from the SDK itself, so that logs and message records carry the right user.

Right now, for each message, the converter logs a description through `ImLogReporter.logMessage`. It then builds an event with `newEvent(event)`, attaches the message with `setMessage`, and sends it with `report`, all between the `AppMethodBeat` markers. When it parses custom notifications and attachments, it reads the local account from `UserGenderHolder.instance.currentAccount`. In `getSessionById` it pulls a `ConversationKey` out of `ConversationKeyCache.INSTANCE.findEntry`, then rebuilds a `SessionKey` with `SessionKey.fromKey`. Message record building resolves a session name with `getNameForSession`. The reporter has moved to a builder style, and the cache API has shifted too, so these call sites are out of step.

The account value is the part that matters beyond compiling. A separate holder only tracks whatever was last written into it. `NIMClient.getCurrentAccount()` is the SDK's own view of who is logged in, and both places compare that account against the sender and session ids, so I use it directly in both spots. The alternative would be to keep the holder and make sure it is refreshed on every login change. That spreads the same fact across two sources, and it is harder to check. I use the fully qualified name because I don't want to touch the imports for a single call.

On the reporter side, I switch the per-message calls to `logTimed`, then `builderForTag`, `fillFromMessage` and `sendNow` on an `ImLogBuilder`. The call order and the profiling markers stay exactly as they are. In the reporter, the `error` property is being exposed as a `@JvmField` alongside its renamed setter. I need to confirm that Java callers of the builder, including this class if it ever sets an error, still compile and resolve to the intended member.

For `getSessionById` I treat the cache entry as a `SessionKey`, and I leave a short comment noting that the cache stores each conversation's session key. I rebuild through `SessionKey.of`, and the null check still returns null early. This cast only holds if the cache really stores `SessionKey` instances, so that needs a check. Otherwise it fails at runtime rather than at compile time. The name lookup becomes `getKeyForEntry`. I keep the `TextUtils.isEmpty` guard around its result, and I still have to confirm it returns the same kind of string as before. Tests should cover these cases: a known key maps to the expected session id and type, an unknown key returns null, and a message whose sender equals the SDK's current account is treated as the user's own message. They should also check that each converted message sends exactly one log event.